Calling unbind() on CreateMeetupActivity's view binding, or on similar bindings across the app, throws IllegalStateException("Bindings already cleared.") if it runs a second time. It also nulls the bound views, so late code that still touches tvMeetupLocationCharLimit or seekBarParticipants can fail. Unbinding should be harmless to repeat and should leave the bound view fields set.

Right now CreateMeetupActivity_ViewBinding keeps the activity in a private target field. Its unbind() reads that field and throws "Bindings already cleared." when the field is null. Otherwise it nulls the field, then sets tvMeetupLocationCharLimit and seekBarParticipants to null. Any repeated unbind() call therefore crashes. Any code that runs after unbind and uses those views probably hits a NullPointerException. I could add a null guard and keep clearing the fields, but that only fixes the repeat call. The nulled views would still break late callers.

I'm making unbind() a no-op and removing the stored target altogether. The constructor only needs the target long enough to assign the two views, so the binding no longer holds the activity. The same pattern repeats in many other *_ViewBinding classes, including MediaContainerHeader, PhotoPreviewActivity, PostDetailActivity and LoaderActivity, so I'm changing them all the same way. I'm also updating comments that say unbind() clears fields. A test should call unbind() twice without an exception and check that the bound views are still non-null afterwards.